In PlayLayer, the local string that holds the hero icon's image filename is named strTmp1. That name says nothing about what the string is for, so this part of the setup is harder to read and maintain. The string should get a name that says it is the icon name, with behaviour unchanged.

Right now PlayLayer sets G.g_GameInfo.nCurHeroStyle to hero_easy. It then formats "hero%d.png" with the style's ordinal plus one, so ordinal 0 gives hero1.png, and stores the result in strTmp1. That string is passed straight to CCSprite.sprite to build spIconHero. The spIconHero sprite is then scaled by G.fx and G.fy and positioned. The name strTmp1 reads like a scratch buffer and hides that this is the icon's image filename. I want to call it strIconName.

This is only a rename. The format string, the ordinal arithmetic, the scaling and the position all stay the same. The variable is used only in the sprite call that follows it, so no other change is needed, but I should still check that strIconName does not already exist in the enclosing scope. There is no behaviour change to test. It is enough that the code compiles and the hero icon still appears.